The Robolectric tests for the asker's home page and the other screens repeat the same low-level steps by hand. Each one starts the test backend itself, digs out the latest alert dialog's message through Robolectric shadows, builds the Firebase messaging service with its intent extras to fake a push, and makes up a unique e-mail address inline. This makes every test longer than it needs to be and easy to get subtly wrong. Each test should read as the user's story, with these steps done one way, in one place, that all tests share.

Right now `HomePageActivity_AskerTest.setUp` calls `TestBackend.SERVER.port()` before it fetches the application, only to make the server start. The search test checks the empty-keyword message by calling `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The badge test builds an `Intent` to `MyFirebaseMessagingService` with `noti_id`, `title` and `body` extras and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`. The drawer test builds its e-mail as "home" plus `System.nanoTime()`. Several other test classes repeat the same alert lookup and the same server poke.

I am moving these steps into `TestAccounts`, which already holds the shared account and form helpers. A static `alert()` returns the latest dialog's message, `push(...)` sends a notification through the service, and the existing `newEmail()` supplies addresses. With those in place this class no longer needs to import `MyFirebaseMessagingService`. The other option is a per-class helper in each test, but that would only spread the duplication around. The `SERVER.port()` calls also come out everywhere, including in `withTenant`. That only works if the backend still starts before the first request, probably from wherever `TestBackend` or the shared setup starts it now. I still need to check where that happens, so that no test class depends on its run order.

The push call passes "4711", null, "Market", "Stalls on the square" and null. The two nulls are presumably optional fields that the old intent never set, and the helper must leave out null extras rather than put in empty strings, so the service behaves as it did before. The tests themselves should keep asserting the same things. The alert text must still equal "Please enter keyword for search", and the badge must still move from "0" to "1" after the push. If the full suite stays green, that shows the backend is still started without the explicit calls.